TrackInfoTest sets up the player for the screens by hand. It builds an AudioService, takes its binder and registers it for bindService. The other player tests now get their service from a shared test host instead. This test should use the same setup so the screens bind to a player the way they do elsewhere. It should also keep that player alive for the whole test, because the binder only references it weakly.

In setUp, TrackInfoTest builds an AudioService with Robolectric.buildService and keeps it in a `player` field. It then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for AudioService and the service's onBind binder. The shared AppHost already does exactly this. Its no-argument constructor now delegates to one that takes the player class, and it also sets the ShadowMediaPlayer media-info provider. The duplicated wiring in this test can drift from what the other tests do. The comment I'm adding notes that the binder holds the service only weakly, so something must keep a strong reference to it. If the host is a field that lives for the test, it does that.

So I replace the `player` field with an `AppHost host` field and construct it in setUp, in place of the manual build-and-register. The ComponentName and RuntimeEnvironment imports then become unused and go. I still need to check whether anything else in this file refers to `player` and should move to `host.player`. It's probably fine to leave the Robolectric and shadowOf imports if other parts of the file use them. The existing track-info tests should keep passing, which shows that the screens still bind to a live player through the host.